The symptom screen in sym_main should list every distinct symptom once, using the app's current database helper and drug adapter. Right now it builds against an older query method and an old adapter location, which no longer fit the rest of the app.

Right now sym_main runs "SELECT DISTINCT sym FROM sym" through database.query, which returns a nested ArrayList<ArrayList<String>>. It passes that to DrugAdapter, imported from the adapters package, with mode 2. The helper now offers queryList, which returns the first column's values in row order as a flat ArrayList<String>. Since the query selects only sym, that flat list is exactly the symptom names. DrugAdapter is probably now in the adapter package and probably expects that flat list. I still need to check its constructor to confirm this.

I could call queryColumns and take .get(0), as GenericSearchPage does. queryList does the same thing more clearly. ResultAdapter is still imported from adapters elsewhere, so only DrugAdapter's import changes. An empty sym table should give an empty list and not throw, because queryColumns adds one list per column before it reads any rows. A test should check that each symptom appears once, in query order, and that mode 2 still behaves as before.